When the computer has one checker still outside home and uses the first die to bring it in, the move generator lets the second die bear off a checker from a lower point. That checker now sits farther back, so the bear-off is illegal. The AI must only generate legal bear-offs, for both sides.

In the second-die bear-off step, `hi` starts as the die's own point, or -1 if that point is empty and the first move didn't land there. The loop then scans from the back of the home board for the highest occupied point. If a checker sits on a point higher than `d[0]`, it returns; otherwise that point becomes `hi`. The point the first move just landed on (`to`) is handled in a separate else branch that sets `hi = i` without the distance check. So a checker that just came home on a higher point never blocks the bear-off, and can even be chosen as the source with a die that is too small. On the -1 side the branch compares `25 - to` with `i`, but the loop runs over 19..24 in board coordinates, so it probably never matches `to` at all.

The simplest fix is to count `to == i` as occupied in the same condition as the board check. Then one test both blocks the bear-off and picks the source. For side -1 that also means comparing `to` directly with `i`. GameController, PatternEvaluator and PatternSearch have the same loop and need the same correction. A test should give side -1 a 2-3 with its last outside checker entering home and assert that no generated play bears off.